The splash screen cannot be built or started. It checks and requests storage permissions through helpers with unclear names that the project does not recognise, and it refers to an ad helper and a view-binding type for the splash layout that no longer match the rest of the code. Because the splash is the first screen, nothing else in the app can be reached or checked. The splash should compile and behave as before: start loading ads, check storage permissions, move on when all are granted, and ask for them otherwise, using the standard AndroidX permission calls.

In `onCreate`, `SplashActivity` sets `R.layout.activity_splash`, takes a binding from the content view through `DataBindingUtil.a`, and casts it to `SplashBinding`. It then calls `SessionManager.getInstance().showAd`, creates `AdHelper.instance` if it is null, calls `loadAd(this, false)`, and checks `BaseApplication.openAds` for null. The permission method loops over the permissions. If any call to `e0_2.a(this, permission)` returns something other than `PERMISSION_GRANTED`, it stops and calls `b_2.c(this, permissions, 0)`. Otherwise it calls `proceedToNext()`. The names `e0_2` and `b_2` are unclear and probably do not resolve. The ad helper and the binding type also seem out of step with what the rest of the project now uses, namely an ad manager in the `ads` package and binding classes in `bindings`.

I will replace the two permission helpers with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which take the same arguments. I prefer these to `Activity.requestPermissions` because the compat versions also cover older API levels. Request code 0 stays, so whatever matches that code in the result callback keeps working. The loop keeps its early break, and it still requests the whole set, not only the missing permission. For ads, I switch to `ads.AdManager` and keep the lazy null check and the `loadAd(SplashActivity.this, false)` call. The `openAds` null check stays as it is. I leave `DataBindingUtil.a` alone, since other screens use the same form.

The binding cast needs a class for `activity_splash` that exposes its `container` FrameLayout, so I add one under `bindings`. The cast has to match it, or `onCreate` throws. Other code changes for the same reason. `MainActivity` moves to `getSupportFragmentManager().beginTransaction().add(...).commit()` and to its renamed binding. `ImageAdapter` moves to the standard `RecyclerView.Adapter` methods, `Glide`, and `Settings.screenWidth`. Any remaining use of the old ad helper or binding names will need a look.

A test should launch the app under Robolectric the way a phone would and confirm that it gets past the splash without crashing. It should cover both permission paths. With every permission granted, the splash should reach `proceedToNext`. With one missing, it should call `requestPermissions` with the full array and request code 0. The test should also check that `AdManager.instance` is set after `onCreate`.